After the sticker adjust panel is closed, tapping the sticker that is still active does nothing visible. Its border, and with it the delete handle, stays hidden. A second tap on the active sticker should show the border again so the user can delete or move the sticker.

In ProPhotoEditing's onSelected callback, setBorderVisibility(true) is only called inside the branch where activeSticker differs from the tapped view. Closing the adjust panel (closesickeradjust) probably hides the border but keeps activeSticker set. A later tap then matches activeSticker, skips that branch, and leaves the border hidden. The fix is to move the border call out of the branch so it runs on every selection. The rest of the branch stays where it is: clearSelectionBorders, syncStickerSliders and the color-control toggling, so a repeat tap does not reset the sliders. I also want to check that the stickerEditPanel visibility check after it still behaves well on a repeat tap.

The sticker test pins this down. It taps the sticker, clicks closesickeradjust, and taps the sticker again. Then it taps at (1, 1), which should hit the now-visible delete handle. The child count of stickerContainer is asserted right after, and the lines that follow the shown part probably check that the sticker is gone.